The battery temperature warning only speaks when the reading exactly equals the configured threshold. If the temperature jumps past that value or sits above it, no alert fires. The warning should trigger whenever the battery is at or above the chosen temperature.

Right now, in MultiActionReceiver, the handler looks up warningTemperature from the Temperature_Warning_Int resource array using the stored tempIndex. It then fires the spoken alert only when batteryInfo.temperature == warningTemperature. Temperature readings often step past a threshold without landing on it. They also stay above it, so an exact-match test misses most real overheating cases. The comment above the lookup even says the alert fires only on an exact match, which is the behaviour I want to change.

The fix is to compare with >= and to update the comment so it says "at or above". I'm keeping the index-based lookup as it is. The comment's note that an out-of-range tempIndex throws ArrayIndexOutOfBoundsException still applies, but that is separate from this change. One consequence is that the alert now fires on every broadcast while the battery stays hot, so it may repeat more often. That is probably acceptable, but the repeat behaviour is worth a look. A test should check three cases: a reading exactly at the threshold alerts, a reading above it alerts, and a reading below it stays silent.